Several screens set the state of AHErrorLayout with bare integers: 4 for loading, 1 for load failure, 6 for an empty result with a retry action. A reader cannot tell what a screen shows without looking up the layout class. Call sites should instead name the state they mean, while every screen keeps showing exactly what it shows today.

In this fragment the error layout is set to 4 before the first cache read. It is set to 6 with the text "点击重试" when `bean.newlist.resourceList` comes back empty. It is set to 1 when the adapter is empty and the error did not come from `EErrorFrom.CACHE_ERROR`. Readers meet the same numbers in many other fragments and activities, and the comments there even say "type 4", so the meaning lives in people's heads. I will give AHErrorLayout named constants, TYPE_LOADING, TYPE_LOAD_FAIL and TYPE_NO_DATA_ACTION, and use them at every call site.

The constants have to keep the values 4, 1 and 6, or screens quietly change state. I will check the layout class for any existing naming before adding fields. An enum or a typed setter would also work, but it would change the `setErrorType(int)` signature for every caller, so plain int constants are the smaller step. Other callers beyond these files still need a search for bare literals. A test should pin each constant to its old value, and check that this screen still shows the no-data action when the refresh comes back empty.